The sell-earnings list fragment is written against names that do not match the public APIs of the libraries it uses. These include the load-more listener type, the RxJava subscriber and scheduler calls, Glide's load, error and into steps, and the app's user-id accessor. As a result the screen cannot be built or trusted to run. It should use the libraries' documented calls and the app's standard user-id accessor, as the neighbouring earnings and goods screens are being updated to do. The intended behaviour stays the same: paged loading, pull-to-refresh and circular avatars with a fallback image.

Today `SellEarningsFragment` imports `com.scwang.smartrefresh.layout.c.b_2` as its load-more listener and `rx.i` as its subscriber. Its request chain is written as `.b(Schedulers.c()).a(AndroidSchedulers.mainThread()).b(new i() {...})`. Avatars are loaded with `Glide.with(...).a(url)...e(placeholder).a(imageView)`. The user id comes from `App.getInstance().getUserIdValue()`. What these short names refer to is unclear. They are not the documented SmartRefreshLayout, RxJava 1 or Glide entry points, and the other screens use different spellings again (`getUserId_2`, `getCurrentUserId`). That is the root of the problem: the code will not line up with the real library classes, so it needs fixing.

The fix I want is to express the same intent with the libraries' own vocabulary. The load-more listener becomes `OnLoadMoreListener` from the `listener` package, next to the `OnRefreshListener` the file already imports. The subscriber becomes `rx.Subscriber`. The chain runs `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`, which is the usual background-fetch, main-thread-deliver shape. For Glide, the URL step becomes `load`, the fallback drawable goes through `error`, and the target goes through `into`, for both the SVIP and non-SVIP branches. I could invent a local wrapper around these calls instead. But the sibling `GeneralizeEarningsFragment`, `DiscountCouponGoodsActivity` and `BigVBeeGoodsActivity` are getting the same direct treatment, so staying consistent with them is simpler to review.

For the user id I switch to `App.getInstance().getUserId()`. The other screens converge on the same accessor, so there is one name to maintain. I still need to confirm on `App` that `getUserId()` returns the same value `getUserIdValue()` did. The string concatenation `"" + ...` hides the return type, so that check matters. Some calls I am not touching, and their resolution still needs a look: `refreshLayout.a(...)`, the listener's `a(RefreshLayout)` override, and the `.a(new CircleTransform(...))` transform step on the Glide builder.

On edge cases, paging is unchanged. `pageIndex` is still sent as a string with a page size of `"10"`, and the existing comment about it pointing one past the last received page still holds. The SVIP branch still sets the crown background with a yellow ring and shows `vip`. The other branch sets a white background and ring and makes `vip` INVISIBLE, not GONE, so row layout stays stable. `onCompleted` stays empty.

A test should confirm four things. First, `loadData` requests the sale income list with the current user id, the current page index and a size of 10. Second, results are delivered on the main thread. Third, refresh versus load-more still replaces or appends as before. Fourth, each row's avatar falls back to `img_touxiang_zanwei` when the image URL fails, with the ring colour depending on `getIsSVIP()`.